The AC state helper is confusing to use. The same check on an action's state field goes by two names (hasState here, isStateValid in the device tips code), and the same mode read goes by getModel and getMode. Other names, such as getWindDirection and isTemperatureHidden, claim a meaning the raw values do not carry. Callers should read the packed action values through one consistent set of names that says what is actually extracted. How the device card and tips behave must not change.

When a DAO action is present, HomeDeviceAdapter checks ACStateCodec.hasState on value4. If that check passes, it merges mode, power, wind speed, vertical wind direction and temperature into the stored ACStateV2 JSON and saves the result back through AcStatePreferences. DeviceTipsHelper makes what looks like the same check but calls isStateValid, and it reads the mode through getMode, while the adapter uses getModel. Two names for one test on value4 invite drift, because a reader cannot tell whether they differ. Names like getWindDirection and isTemperatureHidden also read as if the codec understands the domain, when it only pulls bits out of the packed values.

I'm renaming, not adding wrappers or aliases, so every call site uses one vocabulary. The check on value4 becomes hasMarker. The extractors become getModeBits, getPowerBit, getFanSpeedBits and getTemperatureBits, and the tip text uses getModeName. The wind direction read becomes getHighByte, which says plainly that it takes the high byte of value3. The meaning as vertical wind direction stays at the call site, through setTargetUDWindDirect. isTemperatureHidden becomes isTemperatureInvalid. The null-action rule in the adapter stays as it is: a null action never hides the temperature.

The codec itself has to rename its methods. Both the adapter and DeviceTipsHelper must move over in the same step, and any other callers probably need a look too. Tests should pin down that behaviour does not change. For a given action, the values passed to changeToTargetModel, setCurPowerState, setTargetWindSpeed, setTargetUDWindDirect and setTemperature should match what they were before. hasMarker should accept exactly what hasState and isStateValid accepted. A power bit of 1 should still produce the closed tip.